When the shop selector (SelectorShopActivity) is opened without a shop's place, the map should centre on the phone's own location. Nothing in the sign-in jobs test checks this today, so a wrong starting centre would pass unnoticed. The test should confirm the camera's starting target.

In SignInJobsTest the walk reaches SelectorShopActivity by clicking rl_select_shop. It calls locate(near, "latitude") and then checks the listed shops ("确定", "天河城便利店") and the search box. It never looks at where the AMap camera points. The screen is opened without a shop's coordinates, so the map should fall back to the phone's position. Whether it really does is unchecked.

The test already reads private state through field(...). So I can read the activity's latitude field, which locate fills in, and its aMap field. Then I compare that latitude with aMap.getCameraPosition().target.latitude, using a small tolerance of 1e-6 for double rounding. Checking latitude alone is probably enough to catch a map left at its default centre. This needs the maps2d AMap import. I place the check right after locate and before the list assertions, so it shows the map's starting state before any search changes it.